In the pay-return request in ChannelSdkManager, the response listener is named as if it handled login. That misleads anyone reading or debugging the payment flow. The callback should be named for what it does, with no change in behaviour.

The method in ChannelSdkManager builds a form-encoded request. It creates an anonymous Response and hands it to the shared RequestManager through setRequestListener before calling excute. That Response reports any success as SUCCESS and any failure as FAILD, and it is stored in a local called loginRequestListener. The name was probably copied from the login path. It tells a reader the wrong thing about which callback fires when a pay result comes back. I will rename the local to payReturnListener and update its one use in the RequestManager chain.

This is only a rename. The callback bodies, the request setup and the call order stay the same, so there are no edge cases and no behaviour to test beyond the project still compiling. The local is used in just these two places. I am doing the same kind of cleanup on misleading or misspelled names in PayProvider, FirstActivity, ChannelListenerContainer and PluginFactory.